The generated message classes for the todo-photo and related responses are full of explicit casts that the types already guarantee. For example, `DismissTodoPhotoResponse.newBuilder(prototype)` casts its result to `Builder`, and every builder accessor and mutator casts `this.instance` back to `DismissTodoPhotoResponse` before calling it. The casts make the code noisy and hide the real call. They also suggest the generics are not trusted. I want these classes to rely on the generic typing of the message and builder base classes so the code reads cleanly. Behaviour must stay exactly the same.

Right now `DismissTodoPhotoResponse` extends `GeneratedMessageLite<DismissTodoPhotoResponse, ...>`. Its static `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to `Builder`. Inside the nested `Builder`, every accessor first casts `this.instance` to `DismissTodoPhotoResponse` before the call. That covers `hasStatus`, `getStatus`, `hasPersistenceKeys`, `getPersistenceKeys`, `hasMetadata` and `getMetadata`, and every mutator follows the same pattern: set and clear for status, and set, clear and merge for persistence keys and metadata. The mutators also call `copyOnWrite()` first and return `this`.

The casts exist because the code acts as if `this.instance` were a raw message type and `createBuilder` returned a generic builder. The class, though, is parameterised on itself and on its builder. So `this.instance` should already have the concrete message type, and `createBuilder` should already return the concrete `Builder`. The casts are redundant, and that needs confirming when it compiles. If the base class declares these members with their type parameters, dropping the casts type-checks and produces the same bytecode semantics: checkcasts that can never fail. If a base member is in fact erased or raw somewhere, the compiler will say so, and I want that signal rather than a silent cast.

I could keep the casts and merely reformat, or add a private typed helper that returns the instance. But the generic signatures already carry the right type. A helper would be one more indirection repeated in every generated class, so plain direct calls are the cleaner choice.

The same cleanup is happening across sibling classes, so it needs to land consistently. In `TactileMapsActivitySyncResponseProto` and `TodoPhotoRequestProto`, the static `parseFrom` and `parseDelimitedFrom` wrappers lose their casts on `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. The merge helpers also lose their casts on `newBuilder(...).mergeFrom(value).buildPartial()`. That applies to the helpers for persistence keys, request context, logging params, video options, durations and colloquial durations. One cast must stay: in a oneof field such as `deleteLocationHistoryOptions_`, the storage is typed as a general object. The `(Duration)` cast on the argument to `Duration.newBuilder` is therefore still needed, and only the outer builder cast goes. Anywhere else with oneof storage needs a look before I touch its casts. `DismissTodoPhotoResponse` probably has its own merge helpers and parse methods outside this section, and those deserve the same check.

I have to keep several things unchanged. The order of `copyOnWrite()` before each mutation on the instance stays as it is. Each mutator still returns `this`. The builder variants that take a nested builder still pass `builderForValue.build()` through. Override annotations and method signatures stay as they are, so callers of the `OrBuilder` interface see nothing new.

For testing, a round trip should pin the behaviour down. Build a `DismissTodoPhotoResponse` through its builder with status, persistence keys and metadata set. Then check that the `has*` and `get*` methods agree on both the builder and the built message. Clearing each field should reset its `has*` to false. Merging persistence keys or metadata into an existing value should combine fields rather than replace them. `newBuilder(prototype)` should yield a builder whose build equals the prototype. For the parse wrappers, serialising and reparsing through the byte array, ByteString, ByteBuffer and stream overloads should return equal messages of the concrete type.